The JSON configuration holder refers to fastjson through type and method names that are unclear (things like c_2, l_2, c1_2, d1_2, and calls such as c1_2.i() or serializeConfig.a(...)). It cannot be read or maintained, and it probably does not line up with the public fastjson API that the rest of the project and its users program against. Callers should be able to pass and receive ordinary fastjson types: Feature, ParseProcess, ParserConfig, SerializeConfig and SerializeFilter. The defaults and behaviour must stay exactly as they are now.

Right now JsonConfig holds a charset, a map of per-class entries, a date format, an extra parse processor, a serialize config, a parser config, serializer features, filters, parser features and an enabled flag. Every fastjson-typed member other than the SerializerFeature array is declared with a name whose meaning is unclear. The charset defaults to g_2.e, the serialize config to c1_2.i(), and the parser config to l_2.s(). setSerializers pushes each map entry into the held serialize config through a method simply called a. Nobody reading this can tell what is being configured. Callers that hold real fastjson objects would probably not be able to hand them in at all.

From how the fields are used, I can work out what each one stands for. The charset default is the UTF-8 constant in fastjson's IOUtils. The two config defaults are the global singletons of SerializeConfig and ParserConfig. The extra processor is a ParseProcess. The parser feature array is Feature[]. The filters and the values of the serializers map are SerializeFilter. The per-entry call in setSerializers registers a filter against a class, which is SerializeConfig.addFilter. I will switch the imports, field types, getter and setter signatures and those calls to these names. I am tempted to also rename the serializers map, because it actually holds filters and not serializers. I won't. Its getter and setter are public API, and renaming them would break callers for no functional gain. The job here is to make the types honest, not to redesign the class.

Behaviour has to be preserved exactly. setSerializers still returns early on null. It still writes into whichever serialize config is held at that moment, so calling setSerializeConfig afterwards leaves those filters on the replaced object, as the existing comment says. The getters still hand back the stored arrays themselves. setSerializerFeatures still replaces the whole array, so BrowserSecure is kept only if the caller passes it again. Calling setParserFeatures or setFilters with no arguments still stores an empty array. enabled still defaults to true. I am not touching any of these quirks, only the types around them.

The varargs setters are worth a second look. setParserFeatures(Feature...) and setFilters(SerializeFilter...) keep the same shape. A caller passing null explicitly still stores null, just as before. The field initialisers use empty arrays, so a fresh config never returns null from getFilters or getParserFeatures unless someone set it that way.

Other code needs to follow. Anything that reads this config and passes its values into JSON.toJSONString, JSON.parseObject or a message converter probably uses the same unclear names today. Those places have to be moved to the real fastjson types in step, or the project will not compile. I also need to check that the fastjson version on the classpath exposes SerializeConfig.getGlobalInstance, ParserConfig.getGlobalInstance, SerializeConfig.addFilter and IOUtils.UTF8 with these signatures.

A test should pin the defaults. A fresh JsonConfig should report UTF-8 as its charset and return the global SerializeConfig and ParserConfig instances. Its serializer features should be exactly BrowserSecure, and its filters and parser features should be empty arrays. The test should also cover setSerializers: after calling it with a class mapped to a SerializeFilter, serializing an instance of that class through the held config should apply the filter, and the stored map should be returned by getSerializers. Passing null should leave getSerializers returning null.